On the automated leaderboard, the countdown to a tournament's end shows the wrong time left on phones whose time zone is not India's. A player in Brazil sees a different remaining time than one in India for the same tournament. The countdown should show the real time left until the tournament ends, whatever zone the device is set to, so that players everywhere see the same deadline.

Opening a leaderboard row fills `timeRemainingTextView` with a days:hours:minutes:seconds countdown. The error only shows up outside India, so the end time is probably being read in the device's default zone, or with an assumed Indian offset, instead of as a fixed instant. That shifts the result by the gap between the two zones. I want the end time read as an absolute moment and the countdown taken as that moment minus `System.currentTimeMillis()`. I don't want to pin the parser or the formatter to a hard-coded Indian zone: that only moves the bug to other end times, and the remaining duration shouldn't depend on any zone at all. I still need to check which format the backend sends the end time in, and whether it carries an offset.

The test sets the default `TimeZone` to America/Sao_Paulo and restores it in a finally block so other tests aren't affected. It opens `AutomatedLeaderboardActivity`, clicks the first row, and waits until the text splits on ":" into four parts. It then turns those parts back into seconds and compares them with the time left until 2030-01-01T00:00:00Z. The test allows 120 seconds of slack for timing, which is far smaller than any zone offset.